After a user edits and saves their profile, the locally cached current user ends up with its fields shuffled. For example, the sex shows another field's value. The cached profile should match exactly what was entered and sent to the server, so the app shows the right data without a reload.

Right now `requireLogin` copies the activity's fields into `AppUtils.currentUser` by name: `gender` into sex, `birthday` into birthday, `city` into city, and so on. As I read `ProfileSaveClickListener`, those holders are not filled by name. The sex lands in `city`, the birthday in `job`, the city in `education`, the profession in `gender`, the marriage status in `birthday`, the education in `signature`, the signature in `hobbies`, and the hobby in `marriage`. As far as I can tell, `ProfileModifyTask` sends them using that same pairing, so the server gets the right data while the cached user gets the wrong data. `nickname` is the only value that already lines up.

The cleaner fix would be renaming the holders so each name matches its content. That means reworking the listener and the task together, and it risks breaking the request that already works. I will instead map each setter to the holder that actually carries its value, and add a short comment explaining the pairing. I still need to confirm the mapping against the task's request parameters. A test should save distinct values in every field and check that each `currentUser` getter returns the value entered for that field.